Calling StartMeeting with a null Context crashes the app, because it opens the meeting activity directly and needs a Context to do so. It should open the meeting home, where meetings are started, and keep returning true, whether or not a Context is passed.

This class has also fallen behind the meeting SDK and the shared helpers it uses: its deferred type, logout call, quick-start and join parameter builders, and SDK-info listener holder have all changed. The class must build against them again. The getTmSdkInfo listener must also be stored where the SDK-info callback actually reads it, so the answer reaches the caller.

Today StartMeeting calls TencentMeetingActivity.Companion.start(context!!). A null context therefore throws, even though the comment promises the result is always true. The isAppoint and users arguments are ignored, and I keep them that way. The meeting open API service can open the meeting home without a Context, so I route StartMeeting through MeetingOpenApiService.startTencentMeetingHome(). It still returns true. I could add a null check and return false instead, but that would break the always-true contract and still leave callers without a meeting page.

The bigger problem is getTmSdkInfo. When in a meeting, it stores the listener statically through TmSdkInfo.ResultListener.setListener and then calls TMSDK.H(). The bridge callback, onGetSDKInfo in TMWeWorkBusinessCallbacks, now reads ResultCallbackRegistry.listener and calls onResult(0, info) on whatever it finds. If this class keeps writing to a different holder, the bundle is probably dropped, because the callback sees no listener. I therefore change the parameter type to ResultCallbackRegistry.ResultListener and assign ResultCallbackRegistry.listener directly. I use plain property access, not a setter wrapper, so that the writer and the reader go through the same field. The rest of the method stays as it is. A null listener is only logged. When not in a meeting, the listener gets onResult(-1, null) straight away. The stored listener is still replaced on each in-meeting call, so only the latest caller receives the answer.

The remaining edits follow renamed APIs. ResultDeferred becomes Deferred2 in launch; the Promise type it returns stays Promise<Intent, CgiError, Void>. Logout calls TMAccount.logout2() and still returns true. The quick-start and join parameter builders used letter-named methods (a, b, c, f, g, e, i), and it is unclear from the names which field each one set. The SDK now exposes QuickMeetingParamsBuilder with setShowFreeMark, setEnableInternalMeeting and build. JoinParams.Builder offers withFromScene, withConvId, withMeetingId, withFromGroupChat, withShowFreeMark and build.

The risk in the builder swap is mismapping a field. I read the old calls in order and pair each one with the named setter that takes the same value. Show-free-mark and enable-internal-meeting still default to 0 and false when the bundle is absent. The meeting id still goes through toUnsignedStringOrFallback, so a negative long still becomes its unsigned string. The conv id is still passed as its toString(). Join still runs inside getLoginScope().done, and a failure still goes to onLoginFail with "enterMeeting".

Other files move with this one. TMWeWorkBusinessCallbacks now reaches getTmSdkInfo through MeetingServices.tencentMeeting and passes a MeetingCodeSdkInfoListener, so that listener must satisfy the new ResultListener type. TencentMeetingHelper's SwitchVoipDialogCallback must do the same. ITencentMeeting's declaration of getTmSdkInfo needs the same parameter type, and any other callers of StartMeeting or getTmSdkInfo should be checked. I also still need to confirm that nothing else writes to the old TmSdkInfo holder.

Tests should pin down four things. StartMeeting with a null context must not throw and must return true. While in a meeting, getTmSdkInfo must leave the given listener in ResultCallbackRegistry.listener, and a later onGetSDKInfo must deliver code 0 and the bundle to it. Outside a meeting it must answer -1 with null at once. Finally, join and quick-start must produce params whose scene, conv id, unsigned meeting id, group-chat flag, free mark and internal-meeting flag match the inputs.